The application class types its injected WorkManager worker factory as an unclear type, `r0.a_2`, imported from `r0`. It should use the real Hilt worker factory type, so that injection and the WorkManager configuration line up with the generated component. That component now refers to `androidx.hilt.work.HiltWorkerFactory`.

Right now `InstructorApplication` injects `workerFactory` as `a_2` from `r0`, and `getWorkManagerConfiguration` copies it into a local of that type. If the field is set, it builds a `Configuration` with that factory. Otherwise it throws. The generated `DaggerAppComponent` is moving from placeholder package names to the real Dagger, Hilt, Room and Guava imports. Its worker factory is now `HiltWorkerFactory` from `androidx.hilt.work`. If the application keeps `a_2`, the field type and the type the component injects probably no longer match, so the build or the injection breaks.

The fix is to retype the field and the local in `getWorkManagerConfiguration` as `HiltWorkerFactory` and swap the import. I keep the null check and the exception path as they are, and I leave `Intrinsics` and the rest of the class alone. The `r0.a_2` import is probably also used in other files, and those still need a look. A test should check that once injection has run, the configuration carries the injected `HiltWorkerFactory`, and that with the field unset, asking for the configuration still throws.